Opening a confirmation or message box through showMenu has a side effect. It overwrites GameScreen.menuMode with the box's left-key command. Other pages, such as the help/about text view and the button pages, read a bit of menuMode to decide whether the right soft key takes the player back. After any dialog, those pages can therefore gain or lose their back behaviour. The dialog's left-key command should be kept apart from menuMode, so that dialogs leave navigation elsewhere alone. The screen code also has to build against the renamed widget, menu and display helpers it uses.

Right now showMenu stores leftMode in menuMode and rightMode in menuCommand, then pushes the menu scene. In the input handler, when the current scene is that menu and key 32784 is pressed, it goes back and calls onMenuCommand(menuMode). So menuMode does two jobs. It is the dialog's confirm command, and it is also the mode word that pages such as ItemPage and GameView test with (GameScreen.menuMode & 1) != 0 before handling the right soft key (65536) as back. Every dialog overwrites that mode word with an arbitrary command number, which is why back navigation on later pages depends on whichever dialog was shown last.

The cleanest fix is a separate static field for the confirm command. It sits next to menuCommand and uses the same initial value of 2. showMenu writes leftMode there, and the 32784 branch passes it to onMenuCommand. I considered saving and restoring menuMode around the dialog. That is fragile, because the dialog is closed through goBack from several paths and a restore could be missed. A dedicated field means showMenu no longer touches menuMode at all. The right-key path that checks menuCommand == -1 stays as it is.

Other classes have been renamed alongside this, and this file has to follow them. The key/action object that the soft-key fields and the static initializer use is now WrapperWidget, and the abstract onSceneInput signature must match the Listener interface, which now takes a WrapperWidget. On Menu, the field I set to 3 is now align and setContent is now setText. Display.getMargin has become Display.scale for the icon margin. These are mechanical changes, but the onSceneInput signature matters: GameScreen implements Listener, so a mismatch would break every subclass. GameMidlet's onSceneInput override probably needs the same parameter type, and I still need to check that.

For tests, I want to show a menu with a leftMode whose low bit differs from menuMode's current low bit. Then I check that menuMode is unchanged, and that pressing 32784 while the menu is current calls onMenuCommand with that leftMode. A second check is that, after such a dialog is dismissed, a GameView or ItemPage still honours or ignores the right soft key exactly as before. The allowBack handling and the menuCommand == -1 case should behave the same as they do now.